The hub firmware-update test only checks the path where the cloud offers a newer firmware. It never checks that a version older than the box's current 1.0.0 is not offered. Without that check, the app could prompt users to "update" to a downgrade. The test should cover that case before it goes on to the real update.

Today the test sets CloudAccounts.hubVersion to "V1.2.0" and opens the hub settings. It taps rl_hub_update and expects the activity_hub_setting_new_firmware_sure confirmation. Nothing checks how the version comparison behaves when the cloud's version is lower than the box's. A comparison that only checks the strings differ, or that parses the "V" prefix wrongly, would still pass.

I'll first set hubVersion to "V0.9.9" and open the settings. Tapping rl_hub_update should then show the this_is_newest_harmware_version toast, which I wait for with app.until on App::toast. Then, in the same try block, I switch hubVersion to "V1.2.0" and tap again so the existing download and confirm flow runs unchanged. The saved offered value is still restored afterwards. I'm not opening hubSettings a second time, so the app probably has to fetch the cloud version on each tap rather than cache it when the screen opens. I still need to confirm that before relying on it.